The app's drawable resource accessor for the welcome screen background is typed against opaque internal classes with unclear short names (a resource class, an item class and a qualifier enum). Anyone reading or calling `DrawableScope.welcomeBackground` cannot tell what they are getting or pass it naturally to Compose Multiplatform resource APIs. The accessor should expose the standard Compose resources drawable type and build its density variants from the library's public resource item and density qualifier types. This would match the font and string accessors being moved the same way, so all app resources read consistently.

Today the file keeps a lazily built holder of type `g_2`, and the `DrawableScope.welcomeBackground` getter returns it. `createWelcomeBackground` constructs a `g_2` with the id "drawable:welcome_screen_background" and a set of five `C_2` entries. Each entry pairs a single `f_2` density (HDPI, MDPI, XHDPI, XXHDPI, XXXHDPI) with a jpg path under the matching drawable-density folder, and passes -1L, -1L as the offset and size. From that shape these are probably `DrawableResource`, `ResourceItem` and `DensityQualifier`. The unclear names leak into the public type of the accessor, and that is the actual problem for callers.

My plan is to keep the structure exactly as it is: the same lazy holder, which stays on the default synchronized mode, the same id, the same five paths and the same -1L arguments. Only the types change, to `org.jetbrains.compose.resources` types. `ResourceItem` and the constructors are marked `InternalResourceApi`, so I need a file-level `OptIn` for that annotation. Annotating each call site would be noisier, and the font and string files use the same file-level opt-in. I could also drop the hand-written holders in favour of generated `Res` code, but the sibling files keep the `Scope` receivers and the `Res` object, so staying with the manual pattern keeps everything uniform.

Other users of `g_2` or of `welcomeBackground` may need their imports adjusted, and those still need a look. A test should check three things. First, that `Res.drawable.welcomeBackground` returns a `DrawableResource` with that id and exactly five items, one per density and each with the right path. Second, that repeated reads return the same instance. Third, that painterResource can resolve it on a device of each density.